Custom check-in tags don't persist reliably. A new tag or a deleted tag can look saved in the dialog but be missing, or come back, the next time the dialog opens for the same check-in type and subtype, or after the app restarts. Adding and removing tags should be saved every time so the list stays consistent.

When a user creates a custom tag, or removes one, the dialog reads the stored set with mSharedPreferences.getStringSet(MAP_KEY, ...). It adds or removes the tag text on that same set and writes it back with putStringSet and apply(). SharedPreferences documents that the set it returns must not be modified. It is the object held in the in-memory cache. Editing it changes the cache directly. Then putStringSet is handed a set equal to the cached value, so the editor may see no change and skip writing to disk. That explains tags that appear saved but are lost or revived after a restart.

My fix is to copy the returned set into a new HashSet before changing it, in both the add path and the remove path. The default empty set needs no special care, because it gets copied too. I could store the tags some other way, for example as a single joined string, but that would change the storage format and break tags users already have. Copying keeps the same key and the same format. A test should add a tag, reload the preferences from disk, and check the tag is there. It should then remove the tag and check that removal also survives a reload.